The SDK's internal logging facade is called `Logger3`. The name is unclear and says nothing about its role, and it appears in tests and in code that registers logging adapters. The class should carry a name that plainly describes it as the SDK's logger, used the same way everywhere, with its behaviour left as it is.

In this test, `Logger3` does two jobs. It registers a `LoggingAdapter` that collects formatted lines containing the `site_id` param, and its `warn` writes the "Checkout opened" line the test asserts on. Other call sites use the same facade: `Glia` for pre-init warnings and deprecated-method logging, `ErrorReporter`, `OmnibrowseImpl`, `EngagementRequestImpl` and `EngagementData`. Several Kotlin files import it under the alias `Logger`, and one imports only `logMethodCall` as `logCall`. The bare numeric suffix gives a reader no clue what the class is, so I'm renaming it to `SdkLogger` and keeping every method signature unchanged.

A pure rename is enough. Adding a wrapper or a deprecated `Logger3` alias would leave two names for the same thing. The Kotlin aliases keep their local names, so only their import lines need editing. I'll search the whole project for any other references, since more files probably depend on it. This test and `GliaInitTest` should go on passing with identical expectations, which confirms that adapter registration and `warn` still behave the same under the new name.